The room confirmation bottom sheet is out of step with the rest of the app. Other bottom sheets now share one data-binding base, the generated binding ids come from the app module, and the listener registry is reached directly rather than through an instance. This sheet still uses the old pieces. It also waits on a confirmation signal that the view model no longer exposes, so logged-in users are probably never told their room is confirmed. Guests are sent to a registration page on an outdated host. The sheet should build against the current base, hand logged-in users their confirmation, and send guests to the current registration page.

Right now RoomConfirmationFragment extends BaseBottomSheetFragment and imports BR from app.common.generated. It returns a nullable BaseViewModel from getViewModel, and initViews takes a nullable View. In onCreate it calls setMatchScreenHeight(false). It adds and removes itself through ListenerRegistry.instance. In observeEvents it watches confirmViewModel.confirmResult, then posts a fragment result under "REQUEST_CONFIRM_KEY" with "CONFIRM_RESULT_KEY". Guest navigation launches a PwaAction with PwaSource.LOGIN, pointing at a registration step on an old host.

The cause is a shared migration that this fragment has not caught up with. MibeRioBottomSheet is being moved the same way. It now extends DataBindingBottomSheetFragment, overrides getViewModel() returning a non-null BaseViewModel, takes a non-null View in initViews, sets the matchScreenHeight property, and imports BR from app.nordavio.android. The new WebViewActivityTest calls ListenerRegistry.removeListener without going through an instance, so the registry is now reached directly. RoomConfirmationViewModel appears to expose loggedInNavigation for the logged-in path, so confirmResult is probably gone or no longer fires. I still need to check that.

I'll follow the pattern MibeRioBottomSheet sets instead of adding a shim in the old base class. That keeps every bottom sheet on one contract and lets the nullable overrides go away. Where the old setter or accessor had an equivalent, I'll switch to the property form and the direct registry calls. I'll keep the logged-in handler the same apart from its source: it still posts to the activity's supportFragmentManager with the same keys and still runs before dismissal. The guest URL keeps step=regin and PwaSource.LOGIN and changes only the host.

There are a few edge cases. The logged-in observer still uses `this` as its owner while the guest observer uses viewLifecycleOwner. I'll leave that mix alone because changing owners is a separate decision. resultLauncher stays nullable and is registered in onCreate, so guest navigation before then still does nothing. Listener registration stays in onResume and onDestroy, so callbacks can still arrive while the sheet is paused.

Other parts need a look too. The layout's binding variable must match the BR id from app.nordavio.android, which probably means viewModel, as in MibeRioBottomSheet. Any caller that reads "CONFIRM_RESULT_KEY" should still see the same payload type. A test should check three things. First, a loggedInNavigation event posts a fragment result under "REQUEST_CONFIRM_KEY" carrying the event value. Second, a guestNavigation event launches a LOGIN PwaAction with the step=regin registration URL on the current host. Third, the fragment is in ListenerRegistry after onResume and is gone after onDestroy.